The login tests stop the stub server and build the face-recognition camera screen on their own, each in its own way. That makes them brittle next to the other screen tests, which are gaining shared helpers and per-test isolation. The login tests should use the same shared server-stop and activity-build behaviour so they stay reliable when run together with the rest of the suite.

Right now LoginJobsTest's tearDown calls server.stop() directly and then clears the vpplus.location property. The arc-face step builds DetecterActivity itself with Robolectric.buildActivity(...).setup().get() from the camera intent it awaited. Other test classes are starting to share state handling, such as the fresh event bus in VpCoreTests and the common steps in LoginFlow. Keeping these two spots hand-written means any extra teardown or setup needed when many Robolectric tests run in one process has to be copied into each class.

So I'll move both into LoginFlow: a stopServer(server) for the teardown and a build(Class, Intent) that gives back the set-up activity. Other tests can then reuse them, and any later change lands in one place. The property clearing stays in tearDown. The test itself should still check the same thing: a frame with score 92 makes the detecter finish, and its result code is passed back to the login screen.